The stats screen's CALENDARIO list reuses rows as the user scrolls. A row that once showed a live match keeps its blinking live mark when it is reused for a match that is not live, so finished or upcoming fixtures can look as if they are being played. A local shield can also be overwritten by a remote shield that was still loading for the row's previous match. Each row should show only the state of the match it currently holds. The calendar tab, including a fragment created through `CalendarFragment.newInstance`, should keep loading Celta's fixtures correctly.

Today `CalendarRecyclerViewAdapter.onBindViewHolder` sets the team names and the channel logo. When there is no valid result, meaning home goals are 99 or above 20, it shows the time and, if the match is live, shows `matchIsLive` and probably starts an animation on it. Nothing puts that view back to its default state before binding. A holder that was bound to a live match and is then rebound to a non-live one keeps the view visible and animating. The team name typeface has the same problem: it is probably bolded for some matches and never reset. The shield branches have it too. When a local `shield_home` or `shield_away` drawable is set directly, any Glide request still pending on that ImageView from an earlier bind can finish later and replace the drawable.

I want to reset every piece of per-match state at the top of the bind, then let the existing branches set what the current match needs. That means calling `clearAnimation()` on `matchIsLive` and setting it to GONE, and setting both names back to `Typeface.DEFAULT`. In the local-drawable branches I will call `Glide.with(context).clear()` on the shield view before `setImageDrawable`. I prefer this to adding else-branches inside the live condition, because there are several exits and a single reset up front covers them all. The remote-URL branches already go through Glide, which replaces any earlier request on the same target, so they need no extra clear. The classification adapter has the same recycling bug with the initials, the shield, the row highlight and the zone colour, and gets the same reset-first treatment.

One edge case: the live branch only runs when the score is a placeholder. A recycled row that now holds a played match never enters that branch, and that is exactly the case the up-front reset has to cover. Clearing the animation matters as well as hiding the view, because a hidden view can still hold a running animation.

The test should build the adapter directly with two placeholder matches of 99-99 and no channel logo. The first has minute "20" and is live; the second has a null minute and is not live. I bind one holder to the first match and check that `matchIsLive` is VISIBLE, then rebind the same holder to the second and check that it is GONE with a null `getAnimation()`. A `FrameLayout` is enough to serve as the parent. I will also add a test that `CalendarFragment.newInstance(1)`, added to the stats activity, loads the Celta matches from the local server. That covers the factory path, which the tab tests do not use.